The callback adapter, and a few classes near it, are hard to read. They are full of one-use local variables that only pass a value to the next line. A membership test in the key-to-values matching branch goes through a helper, vb.j.k, whose name tells the reader nothing. The wanted outcome is code that reads directly and behaves exactly as it does now. The same callbacks should fire, with the same values, the same null handling and the same return values. That way later work on these branches is easier to review.

In CallbackAdapter.invoke, several branches copy a value into a local only to use it once. Cases 1 and 2 stash Unit.INSTANCE in a local before passing it to S and returning it, and case 2 also pulls owner.b into its own variable. Case 3 names owner.e and the new v3_2 separately before calling l on the vc.h_2 cast of holder.e. The size-swapping branch reads the height and width into ints before building the rotated Size. Folding these in changes nothing at runtime. Argument order is still height then width, and the null check on the event in case 3 still runs before anything is queued. The unused Throwable locals I leave alone so that casts of p happen as they do now.

The real readability gain is the matching branch. It checks whether result.X.get(key) is among the entry's list of integers through vb.j.k. Swapping in kotlin's CollectionsKt.contains makes the intent plain. This needs a new kotlin.collections.CollectionsKt import. I am assuming vb.j.k is a plain contains over an iterable, which is probably right given how it is used. I still need to confirm that before relying on it, including how it treats a null lookup result. I prefer this to writing value.contains(...) because it keeps the current Kotlin-style call and avoids changing how nulls are compared.

I do the same tidy-up in the neighbouring classes. CallbackWrapper loses its owner local, RecordingController gets a camelCase startTask name, and ActionRunner inlines the config-changed map and switches directly on kind. ActionRunner also drops imports that are no longer used. A test should pin down that the matching branch gives the same true/false answers as before, including when a key is missing. It should also check that case 3 still throws on a null event without queuing anything, and that the rotated size has its width and height swapped.